The indicators settings screen, where the user picks which lamps the indicator pages show, is wired in a way that is hard to follow and easy to break. Its title, its switch taps and its retry action all go through opaque numbered helpers. It also keeps listening to a separate event stream from its view model. The screen should be an ordinary injected fragment. Its title should come from the string resource, a tap on a switch should ask the view model to toggle that item, and retry should simply leave the screen, so the behaviour is plain to read and maintain.

Right now the fragment extends HiltFragmentBase. Its title is a lazy built from DispatchFunction(this, 26) and then cast to String, and that cast throws if the lazy yields anything else. getItems wraps SupportUtils.createAcceptTermsEntry around ScreenActionHandler(this, 12), so nothing on the page says what a tap does. onRetry calls router.b(). onViewCreated also collects viewModel.throttle.receiveAsFlow() into UnreachableSuspendLambda, a collector whose purpose is unclear. The view model is changing together with the fragment: it becomes a @HiltViewModel with an @Inject constructor, and it loses the throttle bridge and the uiEffectController collection. Once those are gone, the fragment's second collector has nothing to read, so it has to go too.

I'm making the fragment @AndroidEntryPoint over BaseListFragment, extending the generated Hilt_SettingsIndicatorsFragment, which matches how IndicatorsFragment is being set up. The title becomes a lazily read getString(R.string.settings_indicators), which removes the cast. For taps, I pass a lambda to createAcceptTermsEntry that casts the item to CheckableUiItem and runs ToggleMethodCoroutine(viewModel, item) in viewModel.viewModelScope. Using the view model's scope and not the fragment's means a toggle that has already started finishes even if the view is torn down partway. I'd rather keep the toggle logic in the view model than rebuild it in the fragment, because the view model already maps item ids back to entries by ordinal. onRetry calls router.exit(), which reads as what it does.

There are a few edge cases. The cast to CheckableUiItem assumes that every entry the accept-terms delegate reports is a checkable item, which probably holds for this screen but is worth checking. showItems now takes List<Any>, so the uiItems cast is unchecked and I'm suppressing the warning. The loading branch still shows R.string.settings_loading_indicators in place of the list until a state arrives with isLoading false. collectWhenResumed and showItems are now called as members and not through the static helpers.

Elsewhere, I still need to check that nothing else reads throttle or expects the fragment's old private viewModel. A test should cover several things: the title equals the resource string, a loading state shows the message, a loaded state shows the items, a tap on a switch reaches the view model's toggle, and retry calls router.exit().